The point-creation command looks up and renames points through the construction's view, and hands the owner's view to applyList. This couples a script operator to a display object, so it breaks or misbehaves wherever the view is absent or does not match the construction. It should resolve labels, the current mode and coordinate application against the owner's construction directly, just as mass creation should.

Today OpCreatePoint reaches through construction.view for getElementByLabel, getCurrentMode and renameElement, and passes owner.view to applyList. The operator therefore depends on a view existing and pointing at the right construction. It also mixes two paths: the bare construction field for lookups and owner.view for applyList. If those ever diverge, the label lookup and the list application act on different objects. The fix is to go through owner.construction everywhere. The construction is the real holder of elements, labels and the current mode, so the operator stays on the model side. I will not keep the view and only add null checks, because the operator has no need for the view at all.

The logic stays the same. A missing label still creates a FreePoint, and the new element is still looked up again by label so the list lands on what the construction actually holds. An existing FreePointElement still just gets applyList. OpCreateMass needs the same rewiring, including registering with owner.elements. I probably need to check that owner.construction is set and exposes getElementByLabel, getCurrentMode and renameElement, and that applyList accepts a construction. A test should create a point by a new label, confirm its coordinates, then call again with the same label and confirm that it updates rather than duplicates.